The shared database action class bundles statements from many unrelated DAOs behind one kind switch. Two of them belong only to the tour-folder DAO and act on a single id: resetting a folder link's sync state to 0, and loading one tour folder by id (or null if none exists). Mixed in with weather-station reads and other unrelated cases, they are hard to find and review. These two operations should live in their own action scoped to that DAO, with unchanged SQL, binding order, return values and null handling. This keeps the shared switch smaller and easier to follow.

Today DatabaseAction holds a kind and an id, and invoke switches on kind. Its constructor taking a MyToursFolderDao and an id always sets kind to 18. It reads SyncState.converter into a local that is never used, then stores the id. Case 18 prepares "UPDATE mytoursfolderlink SET syncState = ? WHERE id = ?", binds 0 to parameter 1 and the id to parameter 2, steps, closes the statement and returns Unit.INSTANCE. Case 19 runs "SELECT * FROM mytourfolder where id =?". It looks up id, numberOfTours, name and syncState by name, builds a MyToursFolderEntity with the stored integer turned into a SyncState by FavoriteSourceParser.toSyncState, and returns null when no row is stepped. Neither case has anything to do with the weather-station query or the other cases around it. They share the class only because they need the same two fields.

My plan is to move both cases into a new MyToursFolderAction class that implements Function1 and keeps the same byte kind and long id fields. Case numbers stay at 18 and 19, and the bodies are copied unchanged. That way every call site only has to change the class it constructs, not the kind it passes. The new class keeps a (MyToursFolderDao, long) constructor that fixes kind to 18, plus a (long id, Object owner, byte kind) constructor for selecting 19. I considered a thinner option: keep the cases in DatabaseAction and add a small wrapper. But that leaves the big switch as large as it is now, which defeats the point. The same split is being done for the TourDetailDao user-tour statements, so this follows a consistent pattern.

The new class does not copy the unused SyncState.converter reads from the constructor or from case 18. They never affect a binding or a result. The only possible side effect is class initialization of SyncState, which is probably already triggered elsewhere, but I should confirm that nothing depends on it.

Once the constructor and both cases leave DatabaseAction, any remaining caller that builds a DatabaseAction with the DAO constructor, or with kind 18 or 19 through the other constructor, will stop compiling or will reach whatever DatabaseAction does for an unmatched kind. So I need to find every such construction and switch it to the new class. Imports in DatabaseAction that only these cases used, such as MyToursFolderEntity, FavoriteSourceParser and MyToursFolderDao, probably become unused and need a look. Every other case in DatabaseAction stays as it is, including the weather-station loop ending in "return _result".

Tests should pin down several points:
- Kind 18 binds 0 at index 1 and the id at index 2, executes one step and returns Unit.INSTANCE.
- Kind 19 returns a MyToursFolderEntity whose fields match the row, with syncState converted through FavoriteSourceParser.toSyncState.
- Kind 19 returns null for a missing id.
- The statement is closed in both cases, even when an exception is thrown.
- Constructing through the DAO constructor always yields kind 18 with the given id.